The group follow guide appears for everyone. Whenever a group chat room opens and some members are not yet followed, it fetches their profiles and offers them in a dialog. Product wants this behaviour behind the A/B experiment group_follow_guide_strategy. With the experiment on, the guide should work exactly as it does today. With it off, opening a group chat should fetch nothing for the guide and show no dialog. This lets the feature be rolled out and measured instead of being forced on all users.

Right now GroupChatPanel's init reads the members hidden for this conversation from IMSPUtils and filters them out. If any uids are left, it fetches their profiles in the background. On the UI thread it then hands the result to FollowGuideCheck, which decides whether to show the GroupFollowGuideDialog. Nothing in that path checks an experiment. I'll put the gate in that same condition, next to uids.isNotEmpty(), and have it ask GroupFollowGuideExperiment.showGroupFollowGuideDialog(). Gating there means no profile queries run when the experiment is off. If I gated inside FollowGuideCheck or at dialog time, the network work would still happen for nothing. The class doc comment should also say the guide runs only while the experiment is on.

The existing GroupFollowGuideTest cases all expect the guide to appear, so they now need the experiment switched on. In the @Before I'll set "group_follow_guide_strategy" to 1 through ABTestManager. In the @After I'll clear it back to null so the value doesn't leak into other test classes that share the singleton.

The new test should pin down the off state. It clears the key, creates a group, and opens the chat room from the session list. It then lets the background task and the main looper settle for a while with repeated sleep and idle. Finally it asserts that the latest dialog is not a GroupFollowGuideDialog. I use a bounded wait here because there is no positive event to wait on. What I still need to check is how GroupFollowGuideExperiment reads a null or unset value. It should probably count as off, and the test relies on that.